The event class that carries server add/edit results and display-time flags is named after auto-refresh, and its payload class sits in a refresh package. This misleads readers. The event type should have a general name and sit with its payload in the events package.

Right now AutoRefreshEvent carries far more than auto-refresh changes. ServerEditViewModel.saveServer returns one with SERVER_EDITED or SERVER_ADDED. SaveServerCoroutine posts it on a MutableLiveData. The save-result branch of this callback casts its argument to it before handing it to MainViewModel. Its payload, AutoRefreshPayload, lives in app.refresh even though it is just a key/value map. The name points anyone reading this callback at the wrong concept. The narrow name is the only problem, so I'll rename it to AppEvent and move the payload to app.events as EventPayload. Adding a separate server event type would mean splitting the LiveData and the observers for no gain.

Behaviour stays the same. The cast here, the null check and the snackbar path are untouched. Every import and use needs updating: the settings listener, the repository, MainActivityCallbacks, the save coroutine and the Kotlin edit code. One subtle point is that SettingsRepository keys its EventHolder on the class name, so that key changes with the rename. Anything else that looks up that name needs a check. A test should confirm saveServer still yields the right type and SERVER_ID payload, and that the boolean constructor still sets AUTO_REFRESH_SETTINGS_UPDATED.